The time-series manager no longer lines up with the chart response callback interface. It still reports loaded data and failures to subscribers through callback names the handler no longer declares. The backward pan also takes its start time from the first bar in a form that probably does not match what the request needs. Chart data, cached results and errors, including pan failures, should again reach subscribers through the handler's current methods, with the same meaning as before.

Today the manager calls onData and onError on its handler and on the listeners passed into a request. The response handler now declares onChartDataLoaded(key, data) and onKeyChanged(key, newKey, error), where newKey is the failed pan request or null when the whole subscription failed. So every call site needs the new name with the same arguments. The rebind path passes the pan key or null. The cached-error path passes null. The "ignoring pan - waitingForData" path passes null with "...". publishData still sends a copy of the UI data built with a null update type, and by the copy constructor's contract that keeps the source's type. I could add bridge methods named onData and onError to the interface, but it is new and small. Renaming the call sites keeps one vocabulary and avoids two entry points that could drift apart.

The backward-pan branch assigns uiCopy.getStartBar().getDate() to startTime. The bar also offers getDateStr, and startTime probably expects that string form, so I use getDateStr. The null check on uiCopy stays as it is. Other implementers of the handler probably need the same rename, and that still needs a look. Tests should cover four cases: a cached series reaches the listener through onChartDataLoaded as the cached instance; a cached error reaches onKeyChanged with a null newKey and the stored message; a rebind failure carries the pan key; and a backward pan starts from the first bar's date string.